Serializing a CT_CacheHierarchy currently fails unless every attribute has been filled in. Most of its attributes are optional in the schema, and several fields start out null, so a hierarchy built with only the essentials throws a NullPointerException when it is written out. That makes it impractical to build pivot cache hierarchies in code. The wanted behaviour: only uniqueName and count have to be set, and any optional attribute left null is simply left out of the output. The class documentation should also state this contract accurately.

Right now the serializer for CT_CacheHierarchy starts the tag in the spreadsheetml main namespace and then writes every attribute unconditionally. It calls toString() on each field: uniqueName, caption, measure, set, parentSet, iconSet, attribute, time, keyAttribute, defaultMemberUniqueName, allUniqueName, allCaption, dimensionUniqueName, displayFolder, measureGroup, measures, count, oneField, memberValueDatatype, unbalanced, unbalancedGroup and hidden. The class javadoc says that several of these start null and that all of them must be set before serializing. In practice, any null field throws a NullPointerException partway through writing the start tag. That probably leaves the XmlSerializer's output in a broken state as well.

The cause is a mismatch between the model and the schema. Nearly all of these attributes are optional in the schema, but the serializer treats them as required. Callers are pushed into inventing values such as empty captions or default flags just to get past serialization. Those values then show up in the XML as if they meant something.

My fix is to guard each optional attribute with a null check and write it only when it is present. uniqueName and count stay unconditional, because those are the two the schema treats as required here. An NPE on either of them is an acceptable signal that the caller forgot something mandatory. I considered two alternatives. One is to give every field a default at construction time. The other is to replace nulls with schema defaults at write time. Both would emit attributes the user never set, and both would make the output differ from documents that rely on the implicit schema defaults. Omitting null attributes matches how the schema expresses optionality, so consumers get the schema defaults anyway. I am also not changing the types of the boolean-like fields such as measure, set or hidden. I am only checking them for null, so any value a caller did set is still written exactly as before.

Attribute order stays the same as today for attributes that are present. count stays between measures and oneField. Child elements are still written afterwards by iterating getMembers(), which I am leaving alone. An edge case is a field set to an empty string. It is not null, so it will still be written as an empty attribute, which is correct because the caller chose that value explicitly. Another is numeric fields such as parentSet or iconSet holding 0. They are non-null and will be written, which is fine.

The javadoc has to change along with the code. It should say that uniqueName and count must be set, and that optional attributes left null are omitted. The current text claims everything must be set, which would be wrong after the fix. I don't expect other files to need changes. Still, it is worth a look whether sibling element classes share the same unguarded pattern, since they probably have the same issue.

A test should build a CT_CacheHierarchy with only uniqueName and count and serialize it. The test should check three things: no exception is thrown, the output element carries exactly those two attributes, and none of the optional attribute names appear. A second case should set a handful of optional fields, including a boolean-like one set to false, and assert they appear with the right values. That guards against an accidental "only write if true" regression. A third case should confirm that child members are still emitted after the attributes.